The web view sizing code in the popup activity misspells "width" as "widht" throughout: in the constant for the fixed width used on older high-density devices, in the local variables for screen and URL width, and in a comment. The same pass should also tidy vaguely named locals elsewhere in the app. The misspelling makes the code harder to search and read, and it invites mistakes when someone pairs a width with its height counterpart. The popup must keep building the same URL and sizing the web view exactly as it does now; only the names should read correctly.

In armarWebView the code reads the screen size from DisplayMetrics into widhtScreen and heightScreen. It then picks widhtUrl and heightUrl: on newer platforms it uses the screen width and 0.21875 of the screen height. On older ones with density above 1 it uses the fixed MDPI_WIDHT_WEBVIEW of 320 and a height of 105; otherwise it falls back to the screen-based values. Those numbers replace the two "%.0f" placeholders in the URL template, in order, and any "%" left over is stripped. Finally the web view's layout width is set from widhtScreen. Nothing here is broken. The only trouble is the "widht" spelling, which sits next to correctly spelled "height" names and breaks any search for "width".

I am renaming only, so the spelling becomes widthScreen, widthUrl, MDPI_WIDTH_WEBVIEW, plus the Spanish comment above the layout assignment. The constant is private static final, so nothing outside this class can refer to it, and the rename stays inside the file. I considered a wider cleanup, such as translating the Spanish method and variable names (armarWebView, mandarParamViewport) or pulling 0.21875 and 105 into constants. That would widen the change beyond the misspelling and make review harder, so I'm leaving them alone. Other classes get matching readability renames in the same pass, all behavior-neutral: the notification row count and list in the alert receiver, the shared-preference handles in the main activity and the Facebook activity, and the Facebook dialog listener class.

The edge case to watch is a missed occurrence. Since these are locals and a private constant, a leftover old spelling would simply fail to compile. I still need to check that every use of the web view width variable moves over, including the layout params assignment, so that no mix of old and new names survives. The height names and the replaceFirst order stay untouched, so width still fills the first placeholder.

No behavior should change. A test should pin down that the built URL carries width and height in that order. On an old high-density device that is 320 and 105; otherwise it is the screen width and the truncated 0.21875 of the screen height. The viewport parameter should still be appended only when mandarParamViewport is true, and the web view's layout width should still equal the screen width. Running that test before and after the rename would confirm it is purely cosmetic.